Event-bus calls across the app go through the cryptic `pc.c` type with single-letter methods (`d()`, `n()`, `q()`, `t()`), so nobody reading the code can tell what is being posted or removed. All of these calls should use the named greenrobot EventBus API instead, with behaviour unchanged.

In this Kotlin view, the click listener publishes `GuideLocationSelectedEvent(location)` through `c.d().n(...)`, imported from `pc.c`. The same pattern shows up in the persistence events, the attendee views, `SignUpPresenter` and others. Going by how it is used, `d()` looks like the default-instance getter and `n()` like a plain post, but the names make that unclear. The related calls suggest the mapping: `q()` turns into `postSticky` and `t(Class)` into `removeStickyEvent`. I'm replacing every call with `org.greenrobot.eventbus.EventBus` methods rather than wrapping `pc.c` in a helper, because the library's real names carry the meaning and subscribers stay as they are.

Here the import swaps to `EventBus`, and `getDefault().post(...)` replaces `c.d().n(...)`. The listener still captures the location from each bind. I still need to confirm that the project depends on the greenrobot artifact, that it is the same bus instance subscribers register on, and that no `pc.c` references remain. A test should check that clicking the row delivers exactly one `GuideLocationSelectedEvent` carrying the most recently bound location.